The grouped list body (SessionDispatcher case 15) still renders generic entries that show only their value as text, and clicking a row does nothing. It should become the stores list. Each row should show the item's name, its current stock with its unit, its days of cover when known, and whether it is low. Clicking a row should open that item. Without this, stock levels can't be scanned at a glance.

Right now SessionRow takes a ListEntry and draws a single clickable text of String.valueOf(session.data.value). The click goes through ScreenActionLambda case 23, which returns Unit and does nothing. The stores screens now back this list with ReorderRow values from the ledger, so the row has to read a ReorderRow. The name, stock.name, stays as the clickable text so the click target works as before. A second, plain text line below it shows the implied stock, formatted with BaselineProfileParser.formatValueWithUnit against stock.unit. If cover is non-null, that line appends the floored days of cover via Defaults2.formatDouble, and it appends ", low" when low is set. This mirrors what the item screen prints, so the two screens read the same way. I could pack everything into one text, but then the whole line becomes the click target and the name stops standing out.

The surrounding pieces have to move together. SessionDispatcher counts low rows, groups by stock.category and keys rows by stock.id. ScreenContentLambda2 case 14 casts to ReorderRow. ScreenActionLambda 23 runs SwitchingTask 23, which navigates to ItemRoute(stock.id). A test should check that a null cover leaves no cover text and that a low flag adds exactly ", low".